The search screen's permission callback still refers to the permission helper under an older package and an older settings-opening method name. The other permission callbacks already use the shared helper. This one should use it too, so it builds and behaves like the rest when a permission is denied.

At present PermissionListener implements PermissionRequestCallback imported from app.permission. Its onDenied calls PermissionRequest.openPermissionSettings with the SearchActivity and the denied list, and it ignores the never flag. The sibling callbacks now go through com.zenlavel.yunjiwan.app.permission: GameDetailPermissionListener, PermissionCallback, PermissionCallback2 and RoomPermissionHelper. There the static helper that opens settings is openSettings. This file is probably the last one left on the old package and name, so it likely no longer resolves.

I'll only point both imports at the shared package and switch the call to openSettings. I'll keep the current behaviour: any denial opens settings, whether or not never is set, which matches what GameDetailPermissionListener does. I won't adopt the never-only branch that the camera callbacks use, because that would change how the search flow acts. I still need to check for anything else that imports from app.permission. A test should confirm that onDenied passes the activity and the exact permission list to the settings helper for both values of never.